The study's "add verse" picker (the Bible selection bottom sheet with book, chapter and verse tabs) should open and switch tabs correctly. Its page-change handling accepts only a sheet behavior typed for a plain View, so a behavior for a more specific sheet view cannot be wired in. Any such behavior should be usable, so the sheet settles whenever a tab page is selected.

SheetPageChangeCallback holds the dialog and a ViewPagerBottomSheetBehavior<View>. On onPageSelected it takes the dialog's binding pager and posts a BottomSheetSettleRunnable with that behavior, so the sheet adjusts after the page switch finishes. Java generics are invariant, so a behavior obtained for a more specific sheet view type, probably something like a FrameLayout, cannot be passed where ViewPagerBottomSheetBehavior<View> is required without an unchecked cast. The callback never uses the type parameter; it only hands the behavior on to the runnable, so a wildcard is the honest type. I prefer widening the field, constructor parameter and local to ViewPagerBottomSheetBehavior<?> over casting at the call site, which would hide the mismatch and need a suppressed warning.

BottomSheetSettleRunnable receives the same reference, so its constructor probably needs the same wildcard; I still need to check that, and that whatever it calls on the behavior does not depend on the view type. A Robolectric test should open the picker from "add verse", move through the book, chapter and verse tabs so page selection fires, and confirm the picked link lands in the list while the reader's own link stays unchanged.